AlarmWorker should give releaseAlarm a non-null Alarm when it loads the alarm named by ALARM_REQUEST_CODE. As written, the type Kotlin infers for the loaded alarm probably doesn't match what releaseAlarm expects. The alarm module is being reworked around Alarm, so this lookup needs to build cleanly again.

AlarmWorker reads ALARM_REQUEST_CODE from its input data, where a missing value reads as 0. It passes that to repository.getAlarm, takes the first emission, and wraps it in Objects.requireNonNull with the message "test". Because requireNonNull's type parameter is inferred from its argument, a nullable emission probably makes the result nullable too. That leaves `alarm` typed loosely for module.releaseAlarm and the later update. I'll state the type argument as Alarm so the result is treated as an Alarm, which means importing com.jalnozo.app.alarm.data.model.Alarm.

I could swap in `!!` or checkNotNull, but either would drop the "test" message, and checkNotNull would also change the exception the existing comment describes. The smallest fix keeps requireNonNull and its behaviour. A null first emission still throws NullPointerException, so the work ends in an exception rather than a Result. A test should pin down two things: an existing alarm id leads to releaseAlarm being called with that alarm, and a missing id still throws rather than returning a Result.